Several doc comments in AppLanguage start with an internal tag such as "h17:". Other classes have similar tags like "h4", "S1" and "W2-S". These markers mean nothing to someone reading the code. Remove them so the comments read as plain descriptions, and keep the wording otherwise unchanged.

In AppLanguage, the Javadoc on the `tags` field and on the `LOCALES` map both begin with "h17:". The rest of each comment is useful: one explains that the tag is the per-app locale applied through LocaleManager, with "" meaning follow the system. The other names where the lookup is used (ContinuationRunner case 13 and AppUtils.parseLocale). The prefix is an opaque label with no meaning in the codebase. It adds noise and may suggest there is a reference the reader ought to find.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The references to ContinuationRunner and AppUtils.parseLocale stay, because they point readers to the callers. Similar tags appear in ArrayPool, mu1, UiUtils and AppUtils2, so I'll clean those the same way in one pass. Only comments change, so behaviour stays the same and there is nothing new to test. A build that still compiles is enough.